Several fields on main have names that hide what they hold. The store number lives in `_filesizelimit` and the register number in `_currentrowposition`, and other fields are misnamed the same way. This makes the code and its tests hard to read and easy to get wrong. The fields should carry names that match their contents.

Today the request handler reads `NumCassa` and `Server` from `settingsmap` and writes them into `main._currentrowposition` and `main._currentkeytext`. The store value is written into `main._filesizelimit`. The progressive prefix is built as `(filesizelimit-1)*10+currentrowposition-1` in base 36. Nothing about a file size limit or a row position is involved, so a reader has to trace every use to learn what the fields mean. Other fields have the same problem. `_isftpselected` really flags that the config was loaded, `_ftpresults` holds the files waiting to be sent, `_exportrecordcount` is the DaInviare value, and `_isservicerunning` marks a finished zip. I rename each one to the Italian domain term already used in the settings and database, such as `_numnegozio`, `_numcassa`, `_nomeserver`, `_configcaricata`, `_filedainviare`, `_dainviare` and `_zipcompletato`. I prefer this to adding comments, because comments would not help at the use sites.

This is a rename only, so behaviour must not change. Every reference has to move together: the handler, mod1, the send loop, and the tests that set these fields directly. In this test file that means the setup, which sets store 12 and register 3, and the bad-prefix case, which sets store 0. The existing assertions, such as the "0Prefisso progressivo" message, should still pass unchanged. That is what shows the rename kept behaviour the same.